When a line fails to send during a file resend, it is dropped: only an AuditMonitor is reported, and the failure file is still cleared. The file should stay, and the resend should be retried on a later check, so that refused log and trace data is not lost.

Right now ReadFile sends each line through the producer. If one is refused, it reports an AuditMonitor and moves on, so the failure file ends up deleted without that line. I want a refusal to stop the pass and leave the file for the next check.

Repeated passes bring their own problems. A fresh fixed pool per cycle, each with its own shutdown hook, is wasteful, so I use one cached daemon pool created at the first resend. fileLock also has to be a concurrent set, and each path must be added before the reader starts. Otherwise a fast reader could remove the path before it was added, and the file would stay locked.

In the test, the AuditMonitor with "refused" should still arrive while poison is active. svc.back probably cannot arrive until poison is cleared. So I clear poison first, then wait for svc.again and svc.back, check the new sendTime, and only then expect both failure files to be gone.